The RAM refresh path in the performance panel and the font-loaded callback dispatched from ActionRunnable3 cast their arguments to the wrong types. RAM updates can throw ClassCastException, and the font callback goes through the wrong interface. Both should be delivered correctly so the panel and fonts update.

ActionRunnable3 switches on a case index and casts its target and argument for each one. In case 4 it treats the argument as a StorageInfo, but this branch drives the RAM side of PerfPanel: it reads ramRefreshTask, the handler and ramSubText. So the value posted here is probably a RAM result, not storage data, and the cast would fail at runtime. The fix is to cast to RamResult. I still need to check what the rest of the branch reads from `result`, so the fields it uses exist on RamResult. I also need to check the code that posts case 4, to be sure it passes a RamResult.

Case 13 casts the target to a local FontCallback and calls onTypefaceLoaded. The object actually queued is probably androidx's ResourcesCompat.FontCallback, whose method is onFontRetrieved. I use the fully qualified name so it cannot clash with the local FontCallback import. A test should run cases 4 and 13 with real argument types and check there is no ClassCastException and the callbacks fire.